The widget code reads the logged-in user's details through a local UserDataSQLite instance, but the variable's name differs from file to file and says nothing: `ww` in some places, `holder` in another. Give it one clear, descriptive name everywhere so the widget code reads consistently and is easier to maintain.

In this views factory, a UserDataSQLite is built from the context and held in a local called `ww`. The code then reads branch, usertype, username, barcode and academicyear from it. The widget providers follow the same pattern, with `ww` in MyComplaintWidgetProvider and `holder` in ExamTTWidgetProvider. The names are unclear and inconsistent, so a reader has to trace each declaration to learn what the object is. Naming the variable after its type, `userDataSQLite`, makes every getter call self-explanatory, and all three sites read the same way.

This is a pure rename of a method-local variable. The getters, the order of assignment, the burl lookup and the Log.d calls that follow stay as they are. The Log.d calls still throw if any field is null. I only need to check that no other reference to `ww` remains in the method. No behaviour changes, so a compile plus the existing widget behaviour is enough, and no new test is needed.